The scroll listener on the health service report detail screen fades the title bar in and swaps the back icon between its white and black versions. To do this it calls into helpers with unclear short names, n1.t.b.Intrinsics and LogUtils.n1 from the agentweb package. Those names do not say what the calls do, and they tie a title-bar listener to a web-view library's logging class. I want it to use the standard Kotlin null-check helpers and the project's own image-loading extension instead, matching the other scroll listeners and observers being moved the same way. The behaviour should stay exactly as it is.

ScrollTitleListener.onScrollChange reads the activity's titleBarHeight and does one of two things based on the scroll position. In the first branch it shows the title divider, sets the title colour to text_title and loads i_ic_back_black into the TitleBar's left image view. In the second branch it computes an alpha that grows linearly with scroll, hides the divider, sets the title to main_black and loads i_ic_white_back. Either way, it then sets title_parent's background to white with that alpha. The null checks go through Intrinsics.e and Intrinsics.d from n1.t.b, and the image load goes through LogUtils.n1 with a long run of default arguments ending in 254. Nothing about those names tells a reader that one checks a parameter, one checks an expression value and the last loads a drawable into an ImageView.

The fix is a mapping. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and LogUtils.n1 becomes ImageViewExtKt.load from the androidktx core package. The sibling files doing the same move use this exact mapping, so following it keeps the codebase consistent. The trailing 254 goes away. It looks like a default-argument bitmask for a synthetic overload, while the call to load passes every argument explicitly. I probably need to confirm that load's Java-visible signature really takes the drawable resource, two ints, two booleans, an int and two booleans in that order. Otherwise the call won't compile, or it binds to the wrong overload. I keep the check messages such as "this$0" and "title_bar.leftImageView()" exactly as they are. The imports change accordingly: the agentweb LogUtils import goes, and the kotlin Intrinsics and ImageViewExtKt imports come in.

Nothing else in the method should move. That means the branch condition, the alpha arithmetic, the resource IDs, the visibility constants 0 and 8, and the catch around it all stay. The existing comment flags that a height of 0 with a negative y1 would divide by zero. That risk is outside what I'm changing, and the catch still surrounds the body. The checkNotNull variants throw just as the old helpers presumably did, so a null left image view still surfaces as an exception caught locally.

A test should drive onScrollChange with a scroll past the title bar height and one below it. It should then assert the left image view shows the black back drawable and the white back drawable respectively, along with the divider visibility, the title colour and the background alpha. For example, a y1 of 60 against a height of 120 should give an alpha of 127. Other callers of LogUtils.n1 across the project still need a look so the agentweb dependency isn't left half-used.